The factory that supplies AppData, and its sibling factories for NetworkModule, are wired to an in-house provider interface and a null-check helper with an unclear name from an unrelated package. That keeps them out of step with the rest of the dependency-injection setup and makes them hard to read and maintain. I want them to use the standard dependency-injection contracts for providers and factories. The module method's result should still be rejected when it is null, with a clear message. Behaviour should not change otherwise: four held references and no cached result.

Right now NetworkModule_ProvideAppDataFactory implements inject.Provider2<AppData> and holds Provider2 handles for WebSocket, ShpHelper and Context, plus the NetworkModule itself. The static provideAppData calls instance.provideAppData(webSocket, shpHelper, context) and passes the result to d.q from com.bumptech.glide before returning it. The name d.q is unclear. From its place it is probably a non-null guard on a value from @Provides. The real trouble is that a DI factory depends on a home-grown provider type and on an opaque helper from an image library, and nothing in the factory says what either is for.

I'll have the class implement dagger.internal.Factory<AppData> and retype the three dependency fields, the constructor parameters and the create parameters to javax.inject.Provider. I'll swap d.q for Preconditions.checkNotNullFromProvides, which names the intent and is the standard guard for provides methods. I considered leaving Provider2 in place and changing only the null check, but the component feeding create would still need an adapter. The sibling factories (ProvideShp, ProvideApplication, ProvideContext, ProvideDateConvertor, the forget-password use case and others) take the same step, so the whole module moves together and mixed types don't meet at the call sites.

The get() method between the constructor and create isn't touched here. I still need to check that it only unwraps the three providers and calls provideAppData, and that whoever calls create now passes javax.inject.Provider instances. A test should pin down that a null from the module method throws rather than being returned, that a non-null AppData comes back unchanged, and that two get() calls reach the module twice, since the factory caches no result.